The workflow history updater has fallen behind the renamed APIs it depends on. The history entry now reports its status under a new name. The SHA-256 digest helper now takes input incrementally, and its finished hash and algorithm identifier have new names. The workflow history entity now follows the shared "date created" naming that webforms and webhooks are moving to. Until the updater is brought in line it does not build. The goal is for it to use the current names and behave exactly as before: the same status handling, stored content and signature hashes, algorithm fields and creation timestamps.

The updater currently relies on three older APIs. When a history entry is present, it takes the status from historyEntry.getStatusId(). When the entry is missing, it takes it from the portfolio, and a null portfolio status still fails on unboxing there. It hashes documents and signatures with Sha256Digest, using compute, getDigest and getAlgorithm. It stamps a new WorkflowHistory with setCreated. These methods have been renamed as part of a wider cleanup. Webform templates and webhooks are also moving to setDateCreated and setDateChanged. The updater is one of the callers left on the old names.

This is mainly a rename, so I keep the logic as it is. The status now comes from historyEntry.getStatusCode(), and the null-entry fallback to the portfolio stays unchanged. I need to confirm that getStatusCode returns the same numeric status space, because statusId == 42 gates reading the signer details when anyoneCanReadHistory is false. If the values changed meaning, that branch would quietly stop being taken. For the signature hash, the old one-shot compute(signature) becomes update(signature) followed by digest(). The content hash already arrives finished from documentHasher.createHash, so I only read it with digest(). I still need to check whether digest() finalises or resets state, and whether reading it once after createHash returns the same bytes getDigest did.

The algorithm fields now come from getAlgorithmOid(). The name suggests an OID, which is probably what getAlgorithm returned before. If the old method returned something else, such as a name, the stored contentHashAlgorithm and signatureHashAlgorithm values would change format. That needs a look, both in Sha256Digest and in whatever reads those columns. The signature hash and its algorithm are still stored only when signature bytes were read. The creation stamp moves to setDateCreated. It is still set before the portfolio id and status id checks, so a rejected entry still carries a timestamp.

A test should pin down four things. The stored content hash must be the hex SHA-256 of the document. The signature hash must be present only when a signature exists, and must match the SHA-256 of those bytes. Both algorithm fields must hold the expected identifier. The status must be taken from the history entry when one is given, and the creation date must be set even when validation rejects the entry.